The Robolectric test for playing a race can stall. Every sound gets a default, very short media clip, and looping sounds then flood the main looper with player events. I want the play test to finish reliably while sounds still load and loop as they do in the app.

Right now the `play()` test installs a `MediaInfoProvider` that returns a default `ShadowMediaPlayer.MediaInfo` for every data source, so each sound counts as a short clip. The comment already says Robolectric's MediaPlayer knows no media on its own. When a sound loops, the shadow player's looping doubles its scheduled events at each turn. With a short clip the turns come quickly, and the main looper gets swamped before the test can advance time through a race.

Turning looping off in the game code would change production behaviour just to suit a test. So I'd rather give every clip a duration of ten days, passed as milliseconds with no preparation delay. No test runs long enough in simulated time to reach the first loop boundary. I'll update the comment to explain this. The test should finish through to the end without the looper stalling.